The chat UI test helper wipes conversations and messages between tests. It does not wipe the user and group names, nor the marks, that the Rong IM kit keeps in memory from an earlier test. A later test can then show stale names and fail or pass by accident. Each test should start with no cached user or group info.

Today the reset in ChatUi loops over every Conversation. For each one it calls clearMessages and removeConversation on RongIMClient, and after the loop it calls settle() once. That handles stored chats, but RongUserInfoManager keeps its own in-memory caches of user info, group info and group-member info. These live on in the singleton across tests in the same process, so a name or mark set up by one test can leak into the next.

I see no public clear method for those caches, so I plan to reach them by reflection. I'll read the private fields named "users", "groups" and "groupUsers" from RongUserInfoManager.getInstance() and clear each one as a Map. Those field names need a check against the kit version in use. If a field is missing or can't be accessed, I'll throw IllegalStateException so the breakage shows up loudly rather than leaving stale data behind. The clearing has to run before settle(). A test should set a user's name, reset, and then confirm the old name does not appear.